The CTE32 protocol client encodes every header byte as a bare number. Packet types, object kinds, query codes, item details and document operations all appear as literals like 1, 2, 3, 4, 16, 17 and 32, in the server and in the document, tree-item and test-item adapters. Because the same number means different things in different positions, this code is hard to read and easy to get wrong. I want every protocol value to have one readable name, defined once and shared by the server and its callers. Nothing sent or received on the wire should change.

Right now `Cte32ProtocolServer` builds each request by hand from byte arrays such as `{ 2, type, 4 }` or `{ 4, 2, 4 }`. It dispatches incoming packets with comparisons like `1 == type` and switch labels like `case 0x20`. The first byte is a packet category: 1 selection, 2 query, 3 document, 4 item. The second byte is often an object kind: 1 tree item, 2 test item. The third byte is a query code (1 path, 2 children, 3 marks, 4 name, 5 description, 6 specification, 10 type, 11 selection) or an item detail (1 created, 2 changed, 3 removed, 4 state, 5 and 6 for variables, 32 refresh). Document operations add 1, 2, 3, 4 and 0x20 incoming, and 16 and 17 outgoing for close and save. The adapters pass `(byte) 1` and `(byte) 2` into `queryChildren` and `refreshItemView`, and they return those numbers from `getType()`.

The problem is that the meaning lives only in position and in a few comments. A 4 can mean the item packet type, the name query, the state detail or the closed operation. A reader has to rebuild the protocol table in their head, and a misplaced 2 or 4 would compile without complaint. The fix I want is one set of named byte constants, grouped by prefix (type, object, query, item, document). Each literal then gets replaced by the name that matches its role, not just its value. That matters most where two values are equal but mean different things. The refresh detail (32) and the selection operation (0x20) should stay as two separate names, and the same goes for the state detail and the closed operation, which are both 4.

I'll put the constants on `ICte32ProtocolServer` and not keep them private in the server class. The adapters already depend on that interface through `Services.require`, so they can write `ICte32ProtocolServer.PROTOCOL_OBJECT_TREEITEM`, and the server gets them unqualified because it implements the interface. A separate enum would be cleaner in theory. But the wire format is raw bytes in arrays, switches and `byte` method parameters, so an enum would need conversions at every site and would change the public `byte type` signatures.

The constants have to be typed `byte`, not `int`. Several uses depend on this. The conditional in `setTreeItemVariable` picks between two of them inside a byte array initializer, and a non-constant conditional of two `int` operands would be `int` and would not compile there. Passing them to `queryChildren(byte, long)` and `refreshItemView(byte)` also needs a real byte, because method arguments don't get constant narrowing. They must also be compile-time constants, since they're used as `case` labels in the switches on `detail` and `operation`. Interface fields are implicitly `static final`, so literal initializers are enough.

Besides the server, I need to update `Cte32DocumentAdapter` (top-level children queries and the two refresh calls), `Cte32TestItemAdapter` and `Cte32TreeItemAdapter` (`getChildren` and `getType`). I should also search the project for any other caller that still passes raw object kinds to the interface methods. The handling of short type-4 packets, already noted in a comment, is outside the scope of this rename, and I'll leave the logic around it alone.

The test has to pin byte-for-byte equality. Each query and command method should still write the same header bytes as today. For example, the name query for a test item stays 2, 2, 4 followed by the id and LF, and save stays 3, 17. Incoming packets of type 1, 3 and 4 should still reach the same listener callbacks and the same `Detail` values. The adapters' `getType()` should still return 1 and 2.